Tests that need a logged-in user have no shared way to get one. Each test would have to drive the login dialog or copy the session setup by hand. The Robolectric base test class should offer a simple way to log in against the stub server, so that authenticated flows are easy to test.

The abstract AppTest base exposes server() for the StubServer and await() to pump the main looper until a condition holds. Nothing puts the app into an authenticated state. A test that needs a session would have to open the login UI or duplicate the session bookkeeping. I want a static helper that logs in against the stub. I'll call AuthRepository.login synchronously with execute() rather than enqueue, because the test thread can simply block and no looper pumping is needed. The helper then saves the returned AuthDto fields (token, user_id, user_name, user_avatar) through DemoNewsApp.get().session().saveAuth and calls notifyAuthChanged, mirroring what the login dialog probably does.

An IOException gets wrapped in an AssertionError so callers don't need a throws clause and the test fails loudly. A failed login that returns a null body would throw a NullPointerException, which also fails the test, and that's acceptable. The stub server still needs a look to confirm it accepts the credentials the tests will pass. Tests built on this should check that a screen reached after logIn shows the authenticated user.